A few local variable names in the certificate manager are misleading or inconsistently cased. The CertificateInstaller instance is called certHelper, which reads like one of the store helpers it is built from. The USRPKEY_ alias array is spelled clientcertAliases, next to caCertAliases. This makes the code harder to scan and review. The names should say what each variable holds and follow the same camelCase as their neighbours, with no change in behaviour.

In installCertificateData I build a CertificateInstaller from trustedStoreHelper, keyStoreHelper and logger, but I store it in a variable named certHelper. Next to the real helper fields, that name suggests a third helper rather than the installer. So I rename it certificateInstaller. I keep the rest of the method as it is. Exactly "CERT" still picks the alias-less install(certData, storePassword), and any other type goes to install(certData, alias, storePassword). A null certType still throws on equals, is caught, gets logged, and returns false. In listAliases, clientcertAliases breaks the casing that caCertAliases sets, so it becomes clientCertAliases. The null and length checks and the addAll into knownAliases stay the same.

I considered tidying further, for example collapsing the redundant ArrayList wrapper inside the HashSet constructor or dropping the stray blank line. I'm leaving those alone so this stays a pure rename, which is easy to review. Both variables are locals, so no callers or other classes are affected, and the compiler will catch any reference I miss. The same kind of naming cleanup is happening in related classes at the same time. Existing tests should pass unchanged. If coverage is thin, a test should pin down that "CERT" and non-"CERT" types reach the two different install overloads, that a null type returns false, and that aliases from both prefixes are merged without duplicates.